The list-item reader for ranking entries has the generic name `RankingListItemReader`, even though it belongs to the web-novel main-tab story query. The name says nothing about which query it serves, which makes it easy to confuse or collide with other ranking readers. It should carry a name scoped to the web-novel query. Its callers and their documentation need to match.

Today `DataRankingReader` builds a `WebNovelMainTabStoryQuery.Ranking` by reading `__typename` and then a list of `List1` items. Each element goes through `RankingListItemReader`, and `!!.map { it!! }` makes a null list or null item fail with a NullPointerException. The item reader object is being renamed to `WebNovelRankingListItemReader`, and its file moves with it. That leaves this call site and the KDoc above `invoke` pointing at a name that no longer exists, so both have to follow the rename. Keeping an alias under the old name is an option, but it would keep the ambiguous name around that the rename is meant to get rid of.

The read behaviour stays the same: the same fields index, the same null handling, the same result type. Other places may still refer to `RankingListItemReader` and need a project-wide search. The item reader's own KDoc still mentions `RankingListReader`, which probably deserves a look. A test should confirm that reading a ranking still yields the same `List1` items and still throws on a null item.